The markdown preview screen and the classes around it are hard to read. The view cache field carries an unclear name, the markdown view's text-colour method has a stray "2" suffix, and onCreate holds needless temporaries: a separate View variable for the markdown view and a second lookup of the title edit. The base activity's name says nothing about its role either. The code should read as ordinary, clearly named Java and Kotlin, with the preview's behaviour unchanged.

Right now MarkdownPreviewActivity.onCreate finds R.id.de as a plain View and then casts it into markdownView. It reads getTitleEdit() once for the visibility and focus-setting check, then calls getTitleEdit() again inside that block to get a second local, editText1, before making it non-focusable. The theme code calls markdownView.setTextColor2 in both the dark and light branches. findCachedViewById keeps its lazy HashMap in a field called _$_viewCache. None of this is wrong, but the names are unclear and the extra steps hide what the code does.

My plan is to assign findViewById's result straight to markdownView, since the generic return type makes the cast unneeded. I'll reuse the first editText inside the focus block. getTitleEdit is probably just a field getter, so calling it twice gains nothing, and the null check stays. I'll rename the cache field to viewCache and keep its lazy creation and its null-caching behaviour exactly as they are. On MarkdownView, setTextColor2 becomes setTextColor. It is a Kotlin class, so I need to confirm that nothing it inherits already has a setTextColor(Int) that would clash; that still needs a look. Every caller of the old name has to be updated.

The same cleanup reaches further. BaseActivity2 becomes ViewCacheActivity, so PreviewActivity and SettingsActivity must extend the new name. SettingsActivity's cache field gets the same viewCache name. Redundant casts in PreviewActivity go away.

This is a pure rename and simplification, so tests should pin down behaviour. On both dark and light themes, the markdown view should still get the matching colour. With a visible title and the focus-disable setting on, the title should still end up non-focusable. Repeated calls to findCachedViewById should return the same view.